In AdmQuestionMaterialGroupValidator, the preparePropertys method builds its set of entry field keys in a local variable named with a typo ("filds"). This makes the code harder to read and search, and looks careless next to the explanatory comment. The variable should get a clear, correctly spelled name. Behaviour must stay exactly the same: the same fields are preloaded for validation.

Right now preparePropertys takes the set returned by super.preparePropertys(), adds the entry field keys that validate reads into a local called "filds", and returns it. The keys come from attachentry and materialclassattentry: mustprovide, supqualificationatt, longterm, attdateto, the qualification types, the material class, the class-level counterparts, and both seq columns that supply row numbers for messages. The only problem is the misspelled local name. It is easy to read as a typo for "fields", and searching for "fields" will not find it.

I am renaming the local to fieldKeys and not just correcting the spelling to "fields", because the set holds string property keys, not field objects. The method name preparePropertys is also misspelled, but it overrides the base validator's method, so I leave it alone. Renaming it would break the override. The set of keys, their order, and the returned object all stay the same, so loading and validation are unchanged. The variable is local, so nothing else refers to it and no other file needs to change. A test is hardly needed. If one exists, it only has to confirm that the returned set still holds the superclass entries plus the same thirteen keys.